The speed-check screen still relies on its own list adapter and its own name for the mobile-generation lookup. The other screens, including the speed test and the new mobile-connection details screen, now use one shared key/value list adapter and one shared generation helper. The speed-check screen should use the same shared pieces, keep showing its details and the right signal icon, and still build.

Right now `Internett_speedCheck` swaps in `SpeedCheckAdapter` once `onPostExecute` has at least one `KeyValuePair` in `ipInfoList`. For the signal icon it starts from the `i_3g` drawable and then checks the string value of `DialogUtils.getNetworkGeneration` against "2", "3" and so on. The project is moving to one list adapter for key/value rows, `AnalysisAdapter`, and one generation lookup, `DialogUtils.getMobileGeneration`. `Speedtest` and the new `CellPhoneInfo` screen already use those. If this screen keeps the old names, it either breaks the build or keeps a second copy of the same logic. So I am pointing it at the shared adapter and helper instead of keeping aliases.

Behaviour should not change. The adapter is still set only when the list is not empty. Any generation outside 2 through 5 still falls back to the 3G icon. I probably need to check that `getMobileGeneration` returns the same values the old method did, so the string comparisons still match. I also need to search the project for any leftover references to the old adapter or method. A test should check that this screen shows the same rows as before and picks the same icon for each generation, including the 3G fallback.